This file does not compile. The edge-to-edge setup passes the transparent colour from the Compose Color class, but the system bar style expects an Android colour int. The snackbar helper also calls getFormattedString as if it were an Activity extension. Both need to build and behave as before.

ComponentActivity.enableEdgeToEdge hands androidx.compose.ui.graphics.Color.TRANSPARENT to SystemBarStyle.dark. That is the Compose Color type, not the plain int scrim that SystemBarStyle takes. The intent in the comment is fully transparent bars with light icons, and android.graphics.Color.TRANSPARENT expresses exactly that as an int, so I switch to it. The Compose class is the wrong type for this API. The other cleanup in this batch turns getDimenPixelSize from a Context extension into a top-level function that takes the context, and getFormattedString probably went the same way. So Activity.showSnackbar has to pass the activity explicitly, as getFormattedString(this, resId). I still need to check that function's real signature and imports.

Nothing else in this file should change. The snackbar keeps Snackbar.LENGTH_LONG and noIcon defaults to false. The main check is that the module compiles. A test could assert that the snackbar shows the formatted string for a given resource id with a long duration. On a device, both system bars should be transparent and keep light icons.